The baked models that offset a block next to a vertical slab, or on top of a slab or layer block, wrap the layer-count lookup in a cast before switching on it. The casts are noisy and differ between classes. The switches should read the property directly and give exactly the same translation amounts as before.

In XZBakedModel, two code paths look at the neighbour one step against `direction`. If that neighbour is a `VerticalSlab` facing `direction`, they switch on `(int) offsetBlock.m_61143_(VerticalSlab.LAYERS)` to pick `translationAmountXZ`: -0.875f for 1, -0.75f for 2, -0.5f for 3, and so on. XYZBakedModel does the same with `(int)`, and DecorBakedModel uses `(Integer)`. The property getter probably already returns the layer count as an Integer through its generic type. A switch accepts an Integer and unboxes it, so the cast is likely redundant, and the different cast styles only make the classes harder to compare.

I will drop the cast at every such switch in all three models, rather than adding a helper or changing the property types. The case labels and assigned values stay as they are. Unboxing happens implicitly either way, so nothing changes when a value has no matching case. I still need to confirm that each property the models switch on is declared as an integer property, so the uncast switch still compiles. A test should check that each layer count gives the same translation amount as before, in both XZ paths here and in the other models.